The SAO-style screens each hard-code the same gold accent color (0xFFEBA601) in many separate places, such as durability bars, headings, cooldown bars, map pins and merchant rows. That makes the accent hard to keep consistent and hard to retune. All of these spots should share one accent definition, with no visible change to how the screens look today.

In the equipment screen, the literal 0xFFEBA601 appears twice. It is the fill color of the durability bar drawn in `durability`, and the color of the "available" heading above the candidate list. The same literal is repeated in the codex, chat, merchant, options and map screens and in the skill-slot HUD, sometimes in lowercase (0xffeba601). Any tweak to the accent would mean hunting down every copy, and missing one would leave a screen the wrong shade. I'm adding a single `GOLD` constant on `SaoUi`, which already provides `text()`, `muted()` and `row()` for shared colors, and pointing every use at it.

I'm making it a static final constant and not a method like `text()`. Those methods probably vary with theme settings, while gold is a fixed accent. A constant keeps that and also allows compile-time inlining. The value has to stay exactly 0xFFEBA601, alpha included, so the rendering doesn't change. Other literals such as 0xFF333333 and 0x44444444 stay as they are. I still need to grep the remaining files for any other copies of the literal. A quick visual check of each screen should confirm the gold is unchanged.